The potion-effect calls in the procedure classes are cluttered with redundant casts such as (int) 0 and (int) 5, and parenthesised boolean literals like (false). Clean them up so the effect calls read plainly, without changing any duration, amplifier or flag values.

In the right-click-on-block handler, each branch checks that entity is an EntityLivingBase, swings the main hand, and then applies a PotionEffect built from MobEffects.field_76429_m with (int) 0 and (int) 5. Both values are already int literals, so the casts do nothing. The chestplate, helmet, leggings and boots tick procedures have the same pattern, with (int) 60 and (int) 1 or (int) 5, and they also wrap false in parentheses. I can remove those casts and parentheses without changing meaning, because the constructor overload chosen stays the same for int and boolean literals.

I am leaving the logic alone. That includes the duplicated swing-and-apply block and the zero duration, since this task is only about readability. The same cleanup should probably reach the other procedure files with this pattern. Those still need a look. There is no behaviour to test beyond checking that everything compiles and the effect arguments stay identical.